The application no longer builds or runs on the older Java releases we still have to support. The hex helpers in CBParse rely on a JDK hex utility that those releases lack, and the certificate viewer and a few other classes use similarly recent library calls. I want everything to compile and run on older JDKs again while keeping the same visible output: upper-case hex from the CBParse helpers, lower-case hex for binary SAN values, colon-separated upper-case fingerprints. Hex parsing must still ignore whitespace, accept either case, and reject odd-length or non-hex input with an IllegalArgumentException.

CBParse keeps a shared upper-case HexFormat for three jobs. byte2Hex formats one byte. bytes2Hex formats a whole array and returns "" for null. The grouped dump formats each slice from i up to Math.min(i + group, data.length). hex2bytes strips whitespace and hands the rest to HexFormat.parseHex. HexFormat is not available on the older JDKs we need to build on, so the class has to do this work itself. I'll replace the formatter with a "0123456789ABCDEF" lookup string. byte2Hex will index it with (b >> 4) & 0xF and b & 0xF. The mask matters because negative bytes sign-extend when shifted.

A private bytes2Hex(data, from, to) will cover both the whole-array case and the grouped dump, so the range handling lives in one place. For parsing, I'll reject an odd digit count with an IllegalArgumentException. Each character goes through Character.toUpperCase and an indexOf on the same table, and a miss throws IllegalArgumentException too. That keeps lower-case input working and keeps the exception type that parseHex threw, which callers may depend on.

The rest of the codebase needs matching changes. CertViewer formatted binary SAN values in lower case with HexFormat.of(). It can call CBParse.bytes2Hex and lower-case the result. Its colon-delimited fingerprints need a small helper built on byte2Hex. Set.of, List.of, codePoints() and the lambdas in DsmlContext, DXNamingEnumeration and StdUtils probably also need older-style replacements. A test should check that byte2Hex gives "00", "0A", "80" and "FF" for the edge bytes, and that bytes2Hex(null) returns "". It should also round-trip a random array through hex2bytes, accept lower-case input and embedded whitespace, and throw on odd length and on a character such as 'G'.